On the detailed search screen, the area filters (场区) misbehave. Opening the second or third area dropdown anchors the popup under the first area row, not under the row the user tapped. Changing a higher area level only changes the "不限" hint on the lower levels. Their old selected text and ids stay, so a search can run with a sub-area that no longer belongs to the chosen parent. Resetting the form, or building the selection string, before the search conditions have loaded crashes the screen. The cascading filters should stay consistent and the screen should not crash.

In the onClick handler, the seek_area2 and seek_area3 cases build their popup data and then call showSpinWindow(areaAll), so the popup always anchors to the first area row. The fix is to pass areaAllTo and areaAllThree to match the row clicked. The item listener in the popup sets the hint "不限" on lower levels when level 1 or 2 is chosen. But the hint only shows when a field has no text. The previously chosen text remains visible, and areaIdTo and areaIdThree still hold the old ids, which are probably what gets sent with the search.

When level 1 changes I will clear the text and ids of both lower fields. I will also replace areaThreeList with a fresh empty list so the third dropdown cannot offer children of the old second-level pick. When level 2 changes, only the third field's text and id are cleared. I keep setting the hint so the fields read "不限" after clearing. I chose not to rebuild the lists eagerly here, because refreshData already uses pos against the area lists and probably fills the next level after a pick.

The attribute adapter is only created once the conditions have loaded. Both the selection loop that builds att_id and the reset path call into it, so either can hit a null pointer if the user acts early. I guard both: the loop count becomes 0, so att_id reduces from "null" to "", and notifyDataSetChanged is skipped. The sibling search activity needs the same anchor and cascade fix. Tests should check that choosing a new level-1 area empties the text and ids of levels 2 and 3, that choosing level 2 leaves level 1 alone, that each popup anchors to its own row, and that resetting before data arrives does not throw.